The login dialogs find their layouts and view ids through two separate sets of resource helpers. Some import them from a `util` package and call `getId`; others import them from a `resource` package and call `getViewId`. This split makes the dialogs inconsistent and harder to maintain, and a change to one lookup path can quietly miss half of the screens. We want every dialog, the binding dialog included, to resolve layouts and ids through one shared lookup. The binding dialog also has to be constructible by callers outside its own class.

Right now `BindingDialog` imports `IdResolver` and `LayoutLookup` from `com.jallatro.sdk.login.util`. It inflates `activity_lookforpwd_input` and then resolves six ids with `IdResolver.getId`: the back layout, the phone and verify-code inputs, the submit and verify buttons, and the tip text. Other dialogs, such as `BindPhoneDialog` and `RealNameDialog`, pull a different `IdResolver` from a `resource` package and call `getViewId`. That means two helper pairs do the same job under different names.

I am moving everything onto `com.jallatro.sdk.login.helper.LayoutLookup`, which handles both layouts and ids, so each dialog depends on a single class. The id calls become `LayoutLookup.getIdId` with the same resource names, so the inflated views should be identical. I am doing the same in `LookForPwdDialog`, `SubPwdDialog`, and the other dialogs so the old helpers lose their callers. The phone and real-name dialogs also rename their `LoginCallback` methods to `onSuccess` and `onFailure`, which probably follows a change to that interface. I still need to check whether `BindingDialog` implements those callbacks and needs the same renames.

I am also making the `BindingDialog(Activity)` constructor public so code outside the class can create it. Its `activity` field is static, and a comment notes that the last dialog built sets the activity for every instance. Opening the constructor makes it more likely that several instances exist, so that sharing needs a look.

A test should inflate the dialog and check that every one of these views is non-null, since an id lookup that finds nothing would only fail later with a null view. It should also check that the dialog can be built from another package.